When loading formation data fails on the formation screen, the user sees no message at all. This happens on a server error, on a parsing exception and on a network failure. The app builds the right error text, either "check connection" or the generic server error, but never displays it. The user should get a short on-screen notice explaining why nothing loaded.

The error branches in the request callbacks inside FormationFragment all have the same flaw. Each one checks that view.getViewActivity() is not null and then calls view.getContext2().getResources().getString(...) with R.string.dagger_500 or R.string.check_connection. The result is thrown away. The string is looked up and never shown, so every failure path is silent. This covers the inner response branch, the catch block and both sides of the failure branch. In that last case the check_connection message is probably meant for network errors and dagger_500 for everything else, but I still need to confirm the exact condition.

The fix is to pass each looked-up string to Toast.makeText with view.getContext2() and Toast.LENGTH_SHORT, then call show(). That also means importing android.widget.Toast. A Toast fits better than a dialog or a snackbar. These callbacks only hold the view interface and its context, and the message is transient. The existing guards stay as they are. view.getViewActivity() is still checked before showing, and in the catch block view is checked for null first, so no Toast is attempted after the fragment has detached. I should check that these callbacks run on the main thread, since Toast needs a looper. A test should cause a failure and a thrown exception and confirm that a Toast with the matching text appears. It should also confirm that nothing is shown when getViewActivity() returns null.